The HTTP config's callbacks have long, unclear names such as `_lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig`. Listener classes call them by those names, which makes the request pipeline hard to read and follow. Each callback should have a name that says what it does, so the pipeline can be traced and maintained.

StateTaskListener's matching state case casts the result to HttpResult.State and returns whatever the config's completion handler answers. That handler unbinds a BoundWrapper through mainHandler and handles the loading and completion work. Its name, `_lambda$with$3$...`, says nothing about that. The same kind of name is on the preprocessor hook, the response check, the exception logger, the toast helper, and VodDetailActivity's reward reply. I will rename them all to preprocess, checkResponse, logException, onComplete, showToast and onRewarded. Each caller changes in the same step: ConfigPreprocessor, ResultTaskListener, ErrorTaskListener, RewardCallback, and this listener.

This is a pure rename. The casts, the return flag and the state-machine flow stay as they are. I keep the wrapper classes as they are rather than folding them into method references, so the change stays small and behaviour stays the same. Other callers of the old names probably exist, for example inside OkHttpsConfig's `with` or showMsgToUser, and still need a look. A compile check is the main test. A quick run should also confirm that a completed request still calls onComplete and unbinds.